The location-form composable wrapper, like several other attendance UI lambda classes, is typed against unclear internal function interfaces (`a5.e_2`, `a5.a_2`) and exposes its call as a method named `k`. Kotlin callers and Compose expect the standard function types and `invoke`. We want these wrappers to present as ordinary Kotlin function objects, so they interoperate cleanly with the rest of the code and can be read and maintained without having to learn those unclear interfaces.

Right now `LocationFormContent` implements `a5.e_2`. It stores eight `a5.a_2` action fields plus a `changed` int, and overrides `k(composerArg, forceArg)`. In that method it casts the composer to `r0.q_2`, unboxes the force int and computes flags via `r0.e_2.Y(this.changed | 1)`. The shapes match Kotlin's standard function interfaces: a two-argument composable body and zero-argument click actions. So I'm retyping the class to implement `Function2`, changing the eight fields and the constructor parameters to `Function0`, and renaming `k` to `invoke` with `@Override` kept so the compiler confirms the signature. The body stays as it is. I could keep the `a5` types and add adapters, but that leaves two parallel vocabularies in place. Switching directly matches how the sibling classes are being converted: `LazyGridContent` moves to `Function1`, and `DualCallLambda`, `ImagePreviewLambda` and the other lambdas move to `Function2`.

Everything that constructs `LocationFormContent` or passes these actions on has to hand over `Function0` values. The composable that receives the actions probably has to accept `Function0` too, and that still needs a look. Any leftover cast to `a5.a_2` would fail at runtime, so I'll search for those. A test should build the class with eight recording `Function0` stubs and call `invoke` through the `Function2` interface. It should check that `Unit` comes back and that each action stays wired to its own slot.